The GCM registrar hands its registration ID to Helpshift through an opaque call, `d_2.a`, and its class comment names that call too. Nobody can tell what that call does. Helpshift should receive the device's push token through the SDK's public, documented API, so that push delivery keeps working and the code stays readable.

Right now `sendRegistrationIdToBackend` logs the ID and posts an `UpdateRegistrationTask` to the UI thread. It then passes the application context and `registrationId` to `com.helpshift.d_2.a`. The name shows nothing about intent. Several `d_2.a` overloads also exist in the HelpShift feature code (name/email, login, language), so only context tells them apart. The HelpShift feature class is moving to the named API: `Core`, `Support`, `Campaigns`. The registrar should move with it. The matching named call is `Core.registerDeviceToken(context, token)`, which takes the same arguments, so behaviour should not change.

I'm keeping the call right after the native update and passing the same application context. The only other changes are the import and the class comment, which should say the ID goes to Helpshift as the push token. Any other `d_2` callers elsewhere still need a check. A test should confirm that a fresh registration ID reaches `Core.registerDeviceToken` along with the native update.